The download progress notification fails whenever the server does not report a file size: total size comes through as zero or unknown, and computing the percentage then throws. It should instead show a zero percentage and keep running. The notification builder also needs to move from the deprecated appcompat NotificationCompat to the support-v4 one.

In NotificationHelper, the progress notification computes progress as downloadSize times 100 divided by totalSize. When totalSize is zero, which probably happens when the response carries no content length, this integer division throws ArithmeticException and the notification update dies. I am guarding it with totalSize > 0 and falling back to 0. That also covers a negative sentinel such as -1, which would otherwise give a nonsense negative percentage. An indeterminate progress bar is another option, but that would mean changing how the builder gets its progress arguments further down, and a plain 0 is the smallest fix.

I am also switching the import from android.support.v7.app.NotificationCompat to android.support.v4.app.NotificationCompat, since the v7 class is deprecated. Gradle dependencies and any other place that uses the v7 builder still need a look. A test should call the progress notification with totalSize equal to 0, and with a negative value, and check that it builds with progress 0 and does not throw.